The marker methods on ChessPanel (updateMarkerType, updateMarkerCords, deleteMarker, addMarker) name their string argument "postionFrom", "postion" or "position". That suggests a board square, but the string is the marker's identifier. The names are misspelled and mismatched, which invites callers to pass a cell position instead of an id. The parameter names should say what the argument actually is, consistently across these methods.

Right now ChessPanel's four marker methods take a String and pass it unchanged to mThread, then set the render type to PanelRenderType.Single. The names are inconsistent: "postionFrom" in the type and coordinate updates, "postion" in delete, and "position" in add. The string is used as the key for a marker, not as a square, since updateMarkerCords carries the real coordinates in cordX and cordY. A name like "positionFrom" hints at a move source square, which is misleading. I'll rename the argument to markerId in all four methods. In addMarker I'll also rename markerType to marker, to match the CustomMarker parameter elsewhere.

I could go further and change the type, for example to a dedicated id class. That would ripple into every caller and into the board, though, and the aim here is clarity without changing behaviour. Java parameter names don't affect callers, so signatures stay the same and the synchronized bodies change only in the names they pass on. For consistency I'll rename the matching parameters in ChessDrawThread as well. The board's own parameter names probably need the same look. There is no behaviour to test beyond checking that it still compiles.